The base binding for a track-order list row is called OfferCardBinding, and the class doc repeats that name, although the row has nothing to do with offers. Readers are misled about what the binding is for. The binding and its subclasses should be named after the track-order list item they bind.

TransactionItemBindingImpl binds a TrackOrderItem into body, title and price text views and drives icon visibility from the item's flags. It extends OfferCardBinding, whose own doc already says it is a card bound from a TrackOrderItem. So the name and the field called offer are the only things that suggest "offer". The base class is being renamed to TrackOrderListItemBinding, along the same lines as ImageTextBinding becoming MoreMenuItemBinding, so this subclass has to change its superclass and its doc comment to match. I am not adding an alias or a deprecated subclass under the old name, because a leftover name keeps the confusion alive. I leave the field names and the field called offer alone. The base constructor takes positional arguments and several share a type, so a swapped argument would still compile. The super call needs to keep its current argument order.

Other users of OfferCardBinding probably exist, such as the layout inflation helpers or adapters, and they still need checking. Nothing changes in behaviour. It is enough to confirm that the project compiles, that no reference to OfferCardBinding is left, and that a test binding a TrackOrderItem still fills the same three text views.